The canvas panel's API surface is wider than it needs to be. Several methods are declared public even though only code in the same package calls them: the reserved-block, accessory-state, bridge-angle and layout-status methods, and zoom-to-fit. Two helpers have little reason to exist. The height-slice getter probably has no remaining callers. The world-to-screen helper only wraps the view transform for tests. This cleanup is part of a wider tidy-up of the canvas package, which also removes duplicated helpers elsewhere. Visibility should match actual use, dead members should go, and behaviour should not change.

Right now CanvasPanel exposes setReservedBlocks, updateAccessoryState, setBridgeAngle, getLayoutStatus and zoomToFit as public. As far as I can tell they are driven from inside the package, by the window and helper classes that own the canvas. Two more members look redundant. getHeightSlice just returns the heightSlice field, and I believe nothing reads it any more, though a project-wide search should confirm that before I delete it. toScreen(double, double) only applies the view transform to a point. Its one user is CanvasPanelTest, and getView() already returns that same AffineTransform.

My plan is to make those five methods package-private rather than private. They still need callers within the package, and package-private is also the level the rest of the class already uses, as getView() shows. I will delete getHeightSlice. I will also delete toScreen and have the tests call canvas.getView().transform(new Point2D.Double(x, y), null) directly. That computes exactly what toScreen did, so elementAt and measureDistance get the same screen coordinates as before.

The risk is a caller outside the package. If anything in another package calls these methods, narrowing them will break the build, so I need to search the project for each one before changing it. The test changes should only replace toScreen inline; the assertions stay as they are. The existing elementAt and measureDistance tests then show that hit-testing still works with the inlined transform. The same tidy-up also moves the route-usage report into a static method on BlockManagerDialog and makes the feedback lookup in FeedbackActions static. Those sit alongside this change and do not affect the canvas methods.